In the project experience editor's end-date picker, choosing the "to today" entry in the year column leaves the month column with no matching list of options. That entry needs its own single-option month column, so the picker stays consistent and selecting "to today" works.

Right now addEndRightMonth builds one month list per year into endTimeTwoItems, and the year list endTimeItems ends with a trailing "to today" entry. After both lists are reversed, that entry is at index 0 of the years. But endTimeTwoItems has no matching child list for it. So the second-level lists are off by one against the first level, and index 0 of the months points to the latest real year's months, not to anything for "to today". The picker probably reads children by the same index as the parent, which explains the broken behaviour.

The fix is to append one more child list, holding only the to_today_text string, before both reversals. That keeps the two lists the same length and aligned, so the extra list also lands at index 0. I'm reusing the endFourChild field, which means clearing it first so repeated calls don't pile up entries. I also need to check that nothing else still holds a reference to endFourChild's contents. A test should check that the two lists have equal sizes and that index 0 of endTimeTwoItems is the single "to today" string.